The SHJ0901B engine has several rough edges. Generating a DESede key yields too few bytes for a triple-DES key. When no valid key pair is stored in the device, the seed-key path fails with an unhelpful runtime error. A failed key conversion silently returns null. SM3 hashing without a public key may share digest state between calls. Each should behave correctly or fail with a clear engine error.

In symmetric key generation, DESEDE has no case of its own, so it falls to the default and gets getRandom(8). That is 8 bytes, but a DESede key needs DESedeKeySpec.DES_EDE_KEY_LEN. I'll add a DESEDE case that uses that constant instead of hard-coding a length. In the branch just before DESEDE in key conversion, a generateSecret failure prints the stack trace and returns null, which pushes the failure onto callers. I'll throw EMException carrying the cause instead. In the seed-key routine, getAllValidKeyPairStoreInEm can return an empty array, and then rnd.nextInt(kps.length) throws IllegalArgumentException. An explicit ErrorCode.EM_KEY_PAIR_NOT_FOUND.toEmException() reports the real cause. For SM3 with pubKey == null, the code calls init/update/dofinal on an sm3 that is not local to the method, probably a shared instance. A fresh Sm3DigestHS per call keeps concurrent or interleaved digests from mixing state.

The same SM3 and empty-key-pair patterns appear in SJJ1115Engine, SJK1219Engine and BaseEngineImpl, so those need matching edits. In BaseEngineImpl, the comment about needing at least one pair becomes stale and should be trimmed. A test should check that genSymmetricKey("DESede") returns a 24-byte encoded key, both from SHJ0901BRSA and from a V2 engine.